In the gallery activity, some names say the wrong thing. The static ConfigCheck field is called hostHelper, but it decides whether ads show. The Bundle passed to onCreate is called navigatorActivity. Rename both so they say what they hold, as the related classes are being tidied the same way.

The static MivorioActivity.ConfigCheck field is named hostHelper. Its only use I need to touch is hasAds, which returns configCheck-style logic through hostHelper.check(this, "none"). The name points to a host, which it isn't, so I'll call it configCheck after its type. The onCreate parameter navigatorActivity is a Bundle of saved state that goes straight to super.onCreate, so savedInstanceState is the usual Android name and reads correctly. None of this changes behaviour. The field is still created once as a static. hasAds still makes the same check call with the same argument. onCreate still passes the Bundle through unchanged, and the paired register/unregister comment just after it stays as it is.

I'll rename the type's fields rather than add wrappers or aliases, since both names are private or local. I still need to search the rest of this class for any other reference to hostHelper, so nothing is left pointing at the old name. The sibling classes, such as the content activity's imageLoader and the broadcastManager field, get matching renames in the same sweep. No new test is needed. A compile plus the existing ad-visibility behaviour from hasAds is enough to confirm that nothing shifted.